Every screen still imports Google's AdView and casts the banner view to it, even though the ad helper does the banner work. That leftover tie to one ad SDK makes the activities noisy and harder to switch between ad providers. The activities should get the banner view without naming the Google class.

Right now onCreate looks up R.id.adView, casts the result to AdView, stores it in mBannerView and hands it to adsClassObj.ShowBanner. The cast and the Google import exist only for that one lookup. This activity already starts StartAppSDK, and the same pattern repeats across about ten screens. With a compile SDK and support library where findViewById is generic, the cast is redundant because the type is inferred from the field. So I drop both the cast and the import in every activity, rather than keeping a cast to a different class.

Before I rely on that, I still need to check where mBannerView is declared and what type it has. Without the import, it must not name AdView by its simple name. I also need to confirm that ShowBanner accepts that type. The order stays the same: setContentView runs before the lookup, because calling it earlier would give ShowBanner null. If the inferred type doesn't match the view in the layout, it still fails at runtime, just as the explicit cast did. A check should confirm that the project compiles and that each screen still shows its banner.